The message classes in the inbox package point at their descriptors and field accessor tables on InboxClass through a mix of names. Some are descriptive, like communicationBreakdownResponseDescriptor. Some are single letters like U, V, g0 and h0. Some are bare names like descriptor and fieldAccessorTable. Nobody can tell which static belongs to which message, and mismatches are easy to make. Each message should refer to its own descriptor and accessor table under one consistent naming scheme tied to the realm.inbox message name, so the wiring can be checked at a glance.

Right now GetCommunicationBreakdownResponse reads InboxClass.communicationBreakdownResponseDescriptor in three places: the class-level getDescriptor, the Builder's getDescriptor, and getDescriptorForType. It reads communicationBreakdownResponseFieldAccessorTable in both internalGetFieldAccessorTable methods. Those names are readable, but sibling classes use opaque or generic ones. GetThreadListRequest grabs a field just called descriptor, which hides which message it serves. I want every message to use the same pattern, internal_static_realm_inbox_<Message>_descriptor and _fieldAccessorTable. That pattern matches the realm.inbox package naming, so the link between a class and its InboxClass static is obvious. I could keep friendly camelCase names and only fix the cryptic ones, but that still leaves two conventions side by side. A single mechanical scheme is easier to check.

This only works if InboxClass declares and initializes the statics under the new names. That file, and the other message classes not yet touched, need a look so that no old reference is left dangling. The compiler will catch any name that is missed. The ensureFieldAccessorsInitialized calls keep their class and Builder arguments, so runtime behavior stays the same. A test should check that getDescriptor().getFullName() on each message returns realm.inbox.<Message>. It should also check that a builder round-trip through reflection-based field access still works, which confirms each class is tied to its own accessor table.